Moving a roaming-net record up or down the list sometimes breaks it. When the record's neighbour is not stored at the adjacent numeric key, or when the first record is moved up or the last moved down, the swap only half happens and a slot can end up empty. Moving should swap the record with its real neighbour, and do nothing at either end.

Right now shiftUp and shiftDown look up the neighbour at key - 1 or key + 1 and then call replace on both keys. That only works if the keys in array are contiguous, and they probably aren't always. If the arithmetic neighbour is missing, get returns null. replace(key, object_1) then writes null into the current slot, while replace on the missing key does nothing. So the record disappears instead of moving. The existing comment already admits that this happens at the first key.

I'll ask the map for the actual neighbouring key with lowerKey in shiftUp and higherKey in shiftDown, then swap the values at the two real keys. This is better than assuming the keys are dense and renumbering them. At the ends, lowerKey or higherKey returns null. Unboxing that into an int throws before anything is replaced, and the existing catch handles it, so moving past either end becomes a no-op rather than a half-swap. I'll reword the comment to match. Tests should check a swap across a gap in the keys, shiftUp on the first record, and shiftDown on the last record, confirming the contents stay intact and no slot ends up null.